The restaurant product mapper no longer matches the code around it. The response models for product details now use different field names, for example storeData, productsData, recommFilter, finalPriceList, childProductId and termscond. The address/cart holder has moved packages and exposes its cart through a DAO. The sub-category type in the product model has also changed. As a result, the mapper does not build, and the restaurant product page cannot be populated. The mapper needs to read the current payload and cart again, so that store info, product groups, filters, cart count, totals and offers reach the screen correctly.

Right now RestaurantProductMapper reads fields that the response classes no longer have. Examples are store, productGroups and filters on RestaurantProductDataDetails, name, id and priceList on ProductsDetails, imageUrl and order on the image details, and termsCond on offers. It also imports AddressViewHolder from the local package and reads the cart as db.cart.items. It builds sub-categories as Category. Every one of these is a name mismatch against the current models, so the fix is mostly a faithful remapping. Each constructor argument has to take the field that carries the same meaning in the new model, and the argument order has to stay the same.

Most of the mapping is direct. Offers take offerName and termscond. Filters take catName and penCount. Images take url, title, altText, type and position. PriceList2 takes finalPrice and basePrice. Product2 takes the parent and child product ids, the product name, currency fields, tag, quantity, flags, isProductStatus, detailDescription and offers. ProductGroup takes categoryName and isSubCategories. The sub-category builder switches to SubCategoriesData from app.product, and the holder import moves to app.db.AddressViewHolder. Cart access becomes db.getCartDao().getAll(). That is used for the match in sumDiscounts and for the cart count in mapProductData. The match compares the cart entry's productId against childProductId.

mapStore is the awkward part. The old version copied roughly thirty product-like fields out of StoreDataDetails and built a PdpOfferData from offerData. The new StoreDataDetails carries store facts instead: ids, names, address, rating, currency, cost for two, distance, cuisines, open state, delivery thresholds and timings, outlet count, offer name and safety-standards content. Its offer block has no fields, so there is nothing to build PdpOfferData from. The offer argument becomes null. I could reshape the StoreData constructor around the new fields, but that would ripple into every caller. Instead I fill the positional constructor with neutral defaults (0, 0.0, false, null) and put storeName and storeId where the title-like arguments went. Then I set the real store fields through StoreData's setters in an apply block. This depends on StoreData accepting null for the offer argument and on it having those setters. I still need to check both.

Some conversions need care. averageCostForMealForTwo and freeDeliveryAbove are turned into text with toString for their setters, so a null would become the string "null", not an empty value. That needs checking against how the screen shows them. isFavourite goes both into the constructor slot and into setFavourite, which is redundant but harmless. In sumDiscounts, the value summed is now finalPriceList.basePrice, because that is what sits in PriceList2's second slot. I should confirm with the model owners that this field really holds what the discount total is meant to show. Both getAll() calls hit the DAO. I should check whether it can be called on the current thread, and whether it returns a list and not something observable.

Other code has to fit too. PriceList2, Product2, ProductGroup, SubCategoriesData and StoreData must accept these argument types in this order, especially the Boolean-looking flags such as isAddOnsCount and isProductStatus. mapProducts and the image and offer helpers it calls must keep their signatures. Callers of mapProductData must pass the app.db holder.

A unit test should pin down the mapping. Given a RestaurantProductDataDetails built with distinct values, the resulting ProductDetails2 should hold the store name, id, city, rating and other setter-backed fields on StoreData. It should hold product groups with the category name and mapped sub-categories, and filters from catName and penCount. The cart count should equal the number of DAO entries, and offers should come from offerName and termscond. A second case should fix the discount sum when cart productIds match childProductId, including the absolute value of negative base prices.